The video module's Robolectric test support can only drive one screen at a time. Each started activity is built fresh, nothing behind it pauses, finished screens are never torn down, and the screen underneath never resumes. Delayed work on the main thread may also never run. So flows that go back and forth cannot be tested: scheduling a meeting, returning to the list, opening its details, inviting by SMS or adding it to the calendar, editing, deleting. I want the shared support to act like the system's back stack and to offer the needed picker, list-row and external-intent steps, so these flows get real tests.

Today `next` waits in `settle` for the application's next started activity, checks its class, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. `login` and the guest-join test build the login screen the same way. Nothing remembers these controllers. The previous screen stays resumed under the new one. When a screen calls `finish()`, it is never destroyed, and the screen under it never goes through restart, start and resume. `settle` calls `idle()` on the main looper, which runs only tasks that are already due. Anything posted with a delay probably never runs unless something moves the clock.

The new meeting tests depend on all of this. The meeting list has to show "周会改" after the edit screen and the detail screen finish, and the list almost certainly reloads when it comes back to the front. So the support needs a back stack. I'm keeping a deque of `ActivityController`s. A `start(controller)` method pauses and stops the current top, unless that top is already finishing, then runs `setup()` on the new controller and pushes it. `next` and `login` both go through `start`, and the guest-join test must switch to it as well. Because this is per-test state, `settle`, `settle()` and `next` stop being static. Callers inside subclasses are unaffected, but any static caller elsewhere still needs a look.

Teardown happens in a `closeFinished` step that `settle` runs on every pass. It walks a copy of the stack, destroys every controller whose activity is finishing and removes it. Only if the finishing one was on top does it pause and stop it first, because the ones below are already stopped. If the top went away, the new top gets restart, start and resume. One edge case matters here: edit-from-detail finishes both the edit screen and the detail screen. Handling them in one sweep and resuming only whatever ends up on top brings the list forward exactly once. I'm also switching `settle` to `idleFor(Duration.ofMillis(20))`, so that delayed posts run during each pass while the loop count stays the same.

Other apps have no activity to build, so `nextIntent` splits the wait off from `next`. Tests can then check the calendar `ACTION_INSERT` or the SMS body without building anything. The pickers open from a tap. `pickTime` and `pickDate` click the view, cast `dialog()` to `TimePickerDialog` or `DatePickerDialog`, update it, and press the positive button. Meeting rows have no fixed ids. `clickText` therefore searches the decor view for a `TextView` with that text, climbs to the nearest parent that has click listeners, clicks it, and idles.

Several tests need a meeting that already exists, so `schedule(home, topic)` is a shared step. It opens the schedule screen, sets the topic, picks tomorrow from 10:00 to 11:00, and turns off `add_calendar` because the environment has no calendar provider. It then saves, waits for "预约成功!", presses back, and settles until home is on top of the stack again. That last wait is the first real check that the lifecycle handling works.

The tests should pin down three things. The scheduled meeting is listed after the personal meeting number line. The detail screen shows "60分钟", fires an insert intent, and puts a join link in the SMS. Editing from the detail screen closes both screens, and the list then shows the new topic.